When ConfigMerge cannot write the merged configuration file, it only prints an error and carries on. Validation then runs against whatever file happens to be at that path, possibly an old one. It should stop with a failure status so that no stale file gets validated.

Today ConfigMerge writes doc3 to mergedFile through a FileWriter inside a try block. The IOException handler prints "IOException in creating new file!!!" and a stack trace, then falls through to the validation step. That step reads from the same path. If the write fails, validation either reports on a leftover file from an earlier run or on a partly written one, and the user is told the merged config checks out when it was never produced. The cause is simply that the handler swallows the error.

I'll end the process with System.exit(-1) in that handler. That matches how ValidateConfig already bails out on its setup failures. Rethrowing instead would change the method's signature, and skipping only the validation would still leave a misleading run. I'll also update the comment above the write so it no longer promises that validation continues. A test should force the write to fail, for example on an unwritable path, and check for the non-zero exit with no validation output.